Three tests in TcpIpServerTest each open with the same four lines: create a TcpIpServer, give its service and admin ports free port numbers, and start it. The duplication makes the tests longer than their intent and means any change to how a test server is brought up must be repeated in each place. I want that setup written once so each test says only that it needs a started server, with no change in what the tests check.

Right now startEchoesOnBothPortsAndStopClosesThem, eachPortTakesOneConnectionAtATime and aConnectionClosedBeforeItsHeaderGivesItsPlaceBack each build a TcpIpServer inline. They set the service and admin ports from freePort() and call start() before doing their real work. All three do exactly the same thing, so I'll pull it into a private static helper next to connect() that returns a started server. Each test then begins with a single call. The helper declares IOException, since freePort() probably throws it and start() may too. The tests already declare Exception, so nothing else in them has to change. A JUnit @Before with a field would also remove the repetition. But the tests hold the server in a local, read its ports right away, and manage stopping it themselves, so a plain factory changes less and keeps each test self-contained.

There are no new edge cases. The order of calls is unchanged: both ports are chosen before start(), and each test still reads the ports it uses back through the getters. Any stop or cleanup the tests do after setup stays as it is. Nothing outside this class needs to change. There is no new behaviour to pin down. The check is that all three tests behave as before, still echo on both ports, and still release their ports when stopped.